Every Robolectric test class that talks to the fake shop server repeats the same lifecycle code. It creates a ShopServer, starts it and points ApiClient's base-URL system property at it before each test, then stops it and clears the property afterwards. The duplication is easy to get wrong when new test classes are added. The server lifecycle should be declared once and reused by the home, catalog, product-list, reviews, details, base-library and launcher tests.

Right now HomeTest, like its siblings, holds its own ShopServer field. In its @Before it calls server.start() and writes the returned URL into ApiClient.BASE_URL_PROPERTY. In its @After it calls server.stop() and clears that property. HomeTest also grants READ_PHONE_STATE, seeds some channel data in setUp, and resets the jsessionId in tearDown, and that work is specific to the test. I want to move only the server start/stop and the property handling into a single JUnit rule, ShopServerRule in com.ixrabex.shop. Each class then declares it as a public @Rule field. A base class would also work, but a rule composes better with classes that already have their own @Before and @After. Classes that still call the server directly, such as HomeTest, CatalogTest and ShopDetailsTest, need a handle on it, so the rule exposes a `server` field and the test keeps `server = rule.server`. That initializer depends on declaration order, so the rule field has to come before it.

The rule is there to do the start and stop. Robolectric then runs the @Before and @After methods, and whatever HomeTest's setUp still does, inside it. Where a class's @Before or @After ends up empty, I drop it along with the now-unused ApiClient, After, Before and ShopServer imports. To check the move, I'll run the existing suites. The URLs the tests hit should still resolve against the fake server, and the property should be cleared between tests.